The notification line content binding no longer matches the view it binds. The view's data holder and its layout view ids have been renamed. The data holder now uses shape-based accessors such as hexagon, circle and rectangle images and flags, header image, title, text, subtitle and spacing. The binding still expects `NotificationLineContentView.LineViewModel` and the old view field names, so it no longer compiles. Each notification row should bind again from the current view data type, with every value reaching the same on-screen view it reached before and no change in when rebinding happens.

Today `setViewModel` and `setVariable` (variable id 146) take a `NotificationLineContentView.LineViewModel`. `executeBindings` then reads observables through getters like `getFirstVisible`, `getFirstImage`, `getLeadBadgeImage` and `getRadius`. It pushes the results into fields such as `descriptionTextView`, `leadImageView`, `clickTargetView`, `firstUserImageView` and `firstRoundedImageView`. Each read and each write is guarded by its own dirty-flag mask. That mask combines the field's bit with 0xc0000, so a new view model or a full invalidate rereads everything. The click listener is the exception: it is guarded by 0xa0000 and applied on its own.

The problem is that the holder type and the layout ids have been renamed underneath this class. The binding has to follow the new names, nothing more. I map each old accessor to its new counterpart:
- firstVisible becomes hexagon, firstImage becomes hexagonPrimaryImage, and leadThumbBottomImage becomes hexagonSecondaryImage.
- secondVisible becomes hexagonMultiple.
- secondImage becomes circlePrimaryImage, leadBadgeImage becomes circleSecondaryImage, leadBadgeVisible becomes circle, and thirdVisible becomes circleMultiple.
- thirdImage becomes rectanglePrimaryImage, backgroundImage becomes rectangleSecondaryImage, leadVisible becomes rectangle, and fourthVisible becomes rectangleMultiple.
- leadImage becomes headerImage, titleText becomes title, subtitleText becomes text, descriptionText becomes subtitle, and radius becomes spacing.

The views map the same way:
- descriptionTextView becomes timeText, titleTextView becomes titleText, and subtitleTextView becomes bodyText.
- leadImageView becomes iconView, and clickTargetView becomes badgeView.
- The user image views become primaryAvatar and secondaryAvatar, and the artist views become primaryArtist and secondaryArtist.
- The rounded image views become primaryImage and secondaryImage.

I could regenerate the whole method with fresh bit assignments, but that would reshuffle every mask and make a rename look like a behaviour change. Instead I keep every mask, every registration slot and the local variable names exactly as they are, and only swap the type, the getter calls and the field references. The "read viewModel.x" comments then describe old names. That is cosmetic, and I leave them for now.

Types need checking against the new class. Each new getter has to return the same observable kind the local expects: `ObservableBoolean` for the three flag pairs and the visibility flags, `ObservableField` for images and text, and `ObservableField<CharSequence>` for the body text. `getSpacing` must return an `ObservableFloat`, because its value still feeds `setRadius` on both rounded image views. I should confirm that spacing really is the corner radius here and not a margin.

Some behaviour has to survive the rename. The description string still sets both the content description and the text, now on `timeText`. A null header image still hides `iconView` and passes null to `loadImageRequest`. The listener now lands on `badgeView`, and I want to confirm that view is the intended click target. The constructor still clears tags on the same eleven views plus the root `ConstraintLayout`. The `bindings[...]` indices passed to the superclass stay the same, so the abstract base binding's field declarations and its constructor parameter order probably need the same renames. They must line up index for index, or views get swapped silently. Sibling bindings are being renamed in the same way and are handled separately.

A test should bind a populated view data object and assert that each view gets its value. The hexagon flag should drive `primaryArtist` visibility, the circle-primary image should load into `primaryAvatar`, rectangle-secondary should load into `secondaryImage`, and subtitle should fill `timeText` text and content description. It should also check three edge cases: both rounded images receive the same spacing value, a null header image hides the icon, and binding a null view data clears the fields without crashing.